Every tabbed screen creates its TabStyleAdapter with a bare `2` as the indicator-mode argument. Nobody reading it can tell what that number means, and it silently drifts if the mode values ever change. The screens should state their indicator mode by its named meaning and keep the same look.

In ColumnActivity, and in every other activity and fragment that builds a CommonNavigator (SktNextActivity, MyPyqActivity, CollectionActivity, NewestHdActivity, MyJfActivity, XhHouseActivity, JycCommonTabActivity, LyFragment, YpxActivity), TabStyleAdapter is constructed as `new TabStyleAdapter(titles, viewPager, 2)`. The third argument is probably passed through to LinePagerIndicator's mode. I believe `2` corresponds to LinePagerIndicator.MODE_EXACTLY, but I still need to confirm that constant's value before swapping it in. If the value differs, the indicator width would change on every screen.

I'm replacing the literal with LinePagerIndicator.MODE_EXACTLY and adding the import at each call site. I'm not changing TabStyleAdapter's signature or adding an overload that defaults the mode. Those would be larger changes, and keeping the mode explicit at each caller preserves per-screen control. I should also search for any remaining `TabStyleAdapter(..., 2)` calls beyond these files. There is no behaviour to test beyond a visual check that the tab underline looks unchanged. A simple compile and a glance at one tabbed screen should confirm it.